Local per-user records such as exam questions, zero-price products, bookmarks, downloads, reading position and play history are keyed by the session key, not by the user's id. A new login or session then loses or mixes up a user's saved data. Key them by the stable user id instead.

In MemberQuestionDao the delete of records with a null paperViewID and the paged query both bind AppPreferences.getSessionKey() to the userid column. The comment even says the column is compared with the session key. The same pattern appears across the app: BookLocalStore's zero_product and bookmark operations, DatabaseDownloader's book_download updates, DownloadRecovery, HistorySubmitter, ReadActivity's read position, and a few request and query builders. A session key can change between logins. When it does, earlier rows stop matching, and the deletes here miss them. Switching every one of these call sites to AppPreferences.getUid() gives a single stable identity.

I have to change the writers and the readers together, or inserts and lookups will disagree. ApiRequestBuilder still names its variable sessionKey, so that call site needs a look to confirm the uid is really what the server expects there. Rows already stored under old session keys will probably be orphaned. The stale comments here and in BookLocalStore still say "session key", so they need updating too. A test should log in twice with the same uid and check that records written in the first session are still found and cleared in the second.